Four of the violation-accumulating methods in ValidacaoResultado never actually skip recording when the declaration comes from eSocial. These cover the CPF/PIS divergence (e2408), duplicate link (e2398), incorrect duplicate link (e2395) and incorrect time-control type (e2633). Each one builds a fresh OVal Validator and asks whether the "esocial" profile is enabled on it. That check has no tie to the declaration being validated. The wanted behaviour is that these four violations are not recorded for declarations of eSocial origin, as the surrounding comments intend, and are still recorded as before for all others.

Today, acumulaViolacaoCpfPisDivergente, acumulaViolacaoVinculoDuplicado, acumulaViolacaoVinculoDuplicadoIncorreto and acumulaViolacaoPontoIncorreto all follow the same pattern. They create a DadosViolacao and fill in the field name, error code, establishment and record number. They also construct a brand-new net.sf.oval.Validator. Only if validator.isProfileEnabled("esocial") is false do they set the message and go on to record the violation. The guard is meant to suppress these errors for eSocial-origin declarations.

The problem is the local Validator. Its profile state belongs to that instance, created on the spot with no profile configuration, so it has nothing to do with the declaration under validation. Whether the guard holds depends on OVal's defaults for a new instance, not on where the file came from. It cannot reliably tell an eSocial declaration from any other.

The information that describes the declaration lives in contextoValidacao, which these methods already use for the record counter. Its configuration exposes isOrigemEsocial(), and I'll use that in all four guards. One alternative is to find the shared Validator the rest of validation uses and query its profile. But that ties this bookkeeping to OVal profile management, and it assumes someone enables "esocial" on that instance, which I'd need to confirm. The config flag states the intent directly. Removing the local Validator also drops the only use of the OVal Validator import here, so the import goes too. ConstraintViolation and the context classes stay.

On edge cases, the DadosViolacao is still populated before the guard, so nothing about those fields changes. Only whether the message is set and the violation recorded depends on origin. I should check that getConfig() is always non-null by the time these methods run. They already dereference contextoValidacao, but the config may be set up later in some path, probably not. I'll also look for other methods or classes that still construct a local Validator to ask about the "esocial" profile, since they would have the same flaw.

A test should build a validation context whose config reports eSocial origin, call each of the four methods, and assert that no violation is accumulated for e2408, e2398, e2395 or e2633. With a non-eSocial config, each call should add one violation. It should carry the expected error code, field name, and a message from Erro.getMessage for that code. This pins down that the decision follows the declaration's origin rather than any validator state.